Text styles in our Compose UI come from a custom AppTheme accessor that is called inconsistently: sometimes as a function, sometimes as a property, sometimes directly. The screens should all take their text styles from the standard Material 3 theme, so typography is consistent and resolved in one place.

In LangCard, the language label's Text takes its style from AppTheme.typography().labelLarge. Elsewhere the same lookup is spelled AppTheme.typography.labelSmall or AppTheme.labelLarge. The mixed forms make it unclear which accessor is current. They also bypass the Material 3 theme the composables already sit in, Card and Text included. I am switching to MaterialTheme.typography.labelLarge, which reads the typography from whatever MaterialTheme wraps the composable. That means importing androidx.compose.material3.MaterialTheme. Color, weight and padding stay as they are.

I am doing the same swap in ServerLocation, ClickableText, SupportItem, TitleText, the language screen and the server card. The visual result probably depends on whether the app's MaterialTheme is set up with the same typography AppTheme returned. That still needs a look, and so do previews that might render without a theme wrapper. A screenshot test should pin down that the label keeps the labelLarge size and weight.